The null checks in this weather page observer, and in many small listeners and tasks elsewhere, go through the project's own `Preconditions.checkNotNull` helper. We want every one of these plain "must not be null" guards to use the standard Kotlin runtime null check that the app already ships. That gives one consistent failure behaviour and one well-known implementation. The other `Preconditions` helpers (`isSameWeather`, `requireNonNull`, `concat`) stay as they are, and the observer's weather output must not change.

The observer takes the day and the next day from the 15-day forecast list. Before it uses a value, it guards it with `Preconditions.checkNotNull(value, StringDecryptor.decryptString(""))`. It does this for the sunrise and sunset strings, for the `substring(11, 15)` clock slices, for `dayBean` and `nextDayBean` before `buildItems`, and for each day or night custom description in both branches of the `isSameWeather` test. The same class also uses `Preconditions` for things that are not null guards: `isSameWeather`, `requireNonNull` right after some of the checks, and `concat` to build the description text.

The need is consistency. `kotlin.jvm.internal.Intrinsics` is the Kotlin runtime's null-check entry point, and this code already depends on the Kotlin stdlib (`StringsKt.split`). Keeping a parallel `checkNotNull` in our own helper means two implementations of one guard, whose failure type or message handling could drift apart. I'd still like to check what the local version throws today. If it throws something other than a `NullPointerException`, callers that catch a specific type would notice the switch, so that is worth a look.

I'm changing only the `checkNotNull` calls and adding the `kotlin.jvm.internal.Intrinsics` import. Replacing the whole `Preconditions` class would be too much, because `isSameWeather` and `concat` carry real logic. `requireNonNull` also stays: it is a separate helper, and merging it belongs in its own change. I'm not dropping the guards, even though some look redundant. `dayBean` is already dereferenced through `getSunriseTime()` long before its explicit check. But each guard fails fast, close to the bad value, and removing them changes behaviour. I'm also not using `java.util.Objects.requireNonNull`, because the goal is to line up with the Kotlin runtime the project already relies on. The message argument stays exactly as it is, the result of `StringDecryptor.decryptString("")`, so whatever message text existed before is kept.

The null semantics need care. Kotlin's `checkNotNull(Object, String)` returns nothing and throws only when the value is null. So a non-null value goes through untouched, the ordering of side effects is the same, and the later `substring`, `split` and `buildItems` calls see exactly the same data. A null value still stops the method at that same point. The code around the checks stays as it is: the `sunriseTime.length() > 10` gate, the `67108864L > System.currentTimeMillis()` print blocks, and the empty loop.

The same swap has to happen across many other classes. These include `FragmentResetTask`, `LunarInfoObserver`, `SolarTermsClickListener2`, `EnableTabClickTask`, `MainActivityTask`, `SplashActivityPresenter`, `Weather40DayClickListener`, `DatePickerClickListener`, `TwodayDismissListener`, `MainActivityClickListener` and `Rains15DayClickListener`. Each needs the import and the call changed. I'll search the project for any remaining `Preconditions.checkNotNull` callers. Once none remain, whether to delete that method from `Preconditions` is a separate decision.

For tests, I'd feed the observer a forecast whose day bean has a null sunrise time and assert that it fails with a `NullPointerException` before any items are built. I'd do the same for a null day or night custom description in each `isSameWeather` branch. A run with fully populated beans should produce the same `extraTexts`, the same description strings and the same `buildItems` calls as before. The small listeners and tasks each need one check: a null target fails at the guard, and a valid target runs its action unchanged.